Many view setup methods in the app still wrap every findViewById call in an explicit cast to the target type, such as TextView or RecyclerView. The casts add noise, and lint marks them as redundant. We want these lookups written without the casts, with no change in behaviour, so the view binding code is shorter and lint stops warning.

In BillAttachView.initViews the layout is inflated, and then each field is assigned through findViewById with a cast. The fields are imgRecyclerView, titleText, emptyText, requiredStarText, promptText, moreLayout and fileRecyclerView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing. A mismatched type still fails at runtime with a ClassCastException, only now at an implicit cast, so removing the casts changes nothing at runtime. The same pattern recurs in holders and views such as BillDateView, EnterClassifyHolder and ThemeContentViewHolder, so I'm making the same cleanup there. Lookups assigned to plain View fields, like startLine, already have no cast and stay as they are.

The one thing to check is that each field's declared type matches what the cast used to name, because inference now takes the field type. Any project that compiles against a pre-26 SDK would fail to build, so the compileSdk probably needs a look. No new test is needed. The existing screens should just inflate and bind as before, for example moreLayout still receiving its click listener.